Several composables in this screen, and in other screens, size their layouts through a helper called `d.c`, whose name is unclear. It is sometimes called as a function with a fraction, meaning fill width, and sometimes used as a bare value, meaning fill size. A reader cannot tell which fill is meant without looking up the helper. These call sites should use Compose's standard, self-describing fill-width and fill-size modifiers instead. Layout and appearance must stay exactly the same, including padding order and widths.

In `SwitchFunction2`, three places depend on `d.c`. The ad box takes top padding of 20 and then `d.c(…, 1.0f)`. The card applies `d.c(companion, 1.0f)` first and then a top padding of 26. The tab indicator, built on `TabIndicatorOffset` with a rounded background, is chained with the bare `d.c`. The two forms of the name mean different things. The call with a 1.0f fraction fills the width. The bare value fills the size. I have to map each use to the right standard call: `fillMaxWidth(1.0f)` for the call form and `Modifier.fillMaxSize()` for the bare value.

Modifier order matters in Compose, so I keep each chain in its current order rather than tidying it. The box still pads and then fills. The card still fills and then pads, so the comment about content starting at least 46 below the box top stays true. The indicator keeps its background and shape, and the full-size fill is still appended last through `.x`. I could wrap `d.c` in a local alias with a better name. That would still leave the odd helper in use, though, and the same pattern appears across other composables, so using the library extensions directly is the more uniform fix. I'm adding imports for `fillMaxSize` and `fillMaxWidth`. I still need to check that `Modifier` resolves in this file for the indicator expression.

The same substitution is happening in the other helper and screen files, using the same width/size mapping. A test or screenshot comparison should pin down three things: the ad box spans full width with its 20 top offset, the card's content starts 46 below the box top, and the selected-tab indicator still fills its offset tab slot with the rounded background.